The call screening service tests feed the service incoming calls that do not look like real telephony calls. Each call has a number and a direction but is not tied to any phone account, and no SIM account is registered with telecom. The service probably looks at which account a call arrives on and may need to read phone numbers to do so. If it does, these tests either skip that path or decide for the wrong reason. The tests should screen calls that arrive on an enabled SIM account, with the permissions a real device would grant.

Right now setUp resets the stubbed phone, grants READ_CONTACTS and READ_PHONE_STATE, gives the app the call screening role and creates the service. The screen helpers build a ringing ParcelableCall with a tel: handle, a direction, empty child and conferenceable lists and empty extras. They then hand its details to onScreenCall. The call carries no account handle, and telecom has no account registered. Any logic in CallScreeningServiceImpl that asks which account or SIM a call is on therefore sees null or an unknown account. I still need to check exactly what the service does with the account, but it probably resolves it through TelecomManager and may need the line's own number.

The fix belongs in the fixture, not in each test. I'll build one PhoneAccountHandle, sim, as a field: the telephony connection service component with id "1". In setUp I'll register a PhoneAccount for it with TelecomManager, marked enabled, with call-provider and SIM-subscription capabilities and the tel scheme, because telecom keeps a real SIM's account enabled. The private screen builder then sets that handle on every call. Both the single-argument and the direction overload go through it, so every existing test picks it up with no edits. I'll also add READ_PHONE_NUMBERS to the granted permissions, since reading a SIM account's address on newer platforms needs it. Without it the service would probably take a permission-denied fallback that no real configuration produces.

I could give each test its own account instead, or add a parameter to screen for the handle. No current test needs a second account, though, and one SIM account is the normal case. A shared default keeps the tests short, and a later test can still build its own call if it needs one with no account or a different one. The helper's doc comment should say the call arrives on the SIM's account, so readers know this is assumed.

The edge cases I care about are a disabled or unregistered account and a missing READ_PHONE_NUMBERS permission. The fixture now avoids both by default, so the existing block and allow assertions should hold for a realistic setup. If the service treats non-SIM or unknown accounts differently, a focused test can remove the registration or the permission to pin that down. With the default in place, the current tests should confirm that screening decisions for tel: calls on the enabled SIM account are unchanged.